In CalendarUriObserver, the image-pick callback copies its result into a local variable that adds nothing. The null check and the later use read more clearly against the callback parameter itself. Picking a document and ignoring a cancelled pick must keep working as they do now.

Today `onActivityResult` copies `result` into a local `uri`, checks `uri` for null, and passes it to `importer.getProcessedBitmap`. The alias adds nothing. `result` is a read-only parameter of type `Uri?`, so Kotlin smart-casts it to non-null inside the `if` exactly as it did the local. I drop the copy, test `result` directly and hand `result` to `getProcessedBitmap`.

Behaviour does not change. A null result still skips the whole block, and a non-null one still goes through `getProcessedBitmap`, then `flatMap` into `saveBitmap`, then on to delivery on the main scheduler. No other caller is affected, since the signature stays the same. I'm not renaming the parameter to `uri` because it overrides an interface method, and keeping the name avoids churn. A test should confirm two things: a null result triggers no import, and a non-null URI is the one passed to the importer.